Navigation argument keys like "CONTENT_ID", "DESTINATION_ID" and "MODE" are typed out as string literals in many screens, including the toolbar's profile button. A typo in any one breaks navigation silently. The keys should have one shared definition that every sender and reader uses.

The toolbar's onProfileClick builds a Bundle, puts ViewFactory.PROFILE_SELECT_VIEW under the literal "CONTENT_ID", and opens BACK_CONTENT_VIEW with the PROFILE_SELECT request. The receiving side reads the same key by its own literal. BottomBarActivity does this with hasArgument and getArgument, and with getIntExtra defaulting to 0. Nothing ties the two spellings together, so a mismatch would quietly fall through to a default or to the "no CONTENT_ID" branch. I am adding a CONST class with CONTENT_ID, DESTINATION_ID, MODE and CONTENT_ID_BUNDLE_ID, and switching every writer and reader to it. That includes this toolbar, BaseViewActivity's receiver, DownloadsActivity, ParentEditFragment and SelectActiveProfileFragment. I am not using per-class constants on ViewFactory or on each activity, because the keys cross many unrelated screens.

The string values must stay exactly the same. Old saved state and intents from other code paths still need to match, so this is purely a rename with no behaviour change. "TOOLBAR_ENABLE" and "CHILD" are left as literals for now. I still need to search the project for any remaining "CONTENT_ID" literals. A test should check that tapping the profile button produces a bundle whose content-ID key resolves to PROFILE_SELECT_VIEW.